The folder lookup in FolderListFetcher still imports ApiConstants and ApiException from the old cloud.storage.client.api packages. It also reads serverList and server from the shared API settings. The settings class now lives in app.cloud.sdk.api and names these hosts infoRelays and infoRelay, so this file no longer builds. It needs to follow the current names, and its retry-across-servers behaviour must stay the same.

The settings object now lives at app.cloud.sdk.api.ApiConstants, and ApiException moves to app.cloud.exception. In that class the file-API hosts are the list infoRelays and the current host infoRelay. The other request classes already send to constants.infoRelay. FolderListFetcher still imports the old packages and uses serverList and server. So it cannot compile, and if it used some other field it would pick a host the requests never read. I only repoint the imports and rename the fields. The retry logic stays: after a failed findFolder with more than one relay listed, it loops, sets infoRelay to each key, and stops on status 0. As the comment says, the last relay tried stays set on the shared client even when all of them fail.

Other users of serverList or server probably exist and still need a search. A test should check two things. A lookup that fails on the first relay and works on a later one must end with infoRelay set to that later relay. With one relay or none listed, there must be no retry at all.